Leaving the radio or podcast episode player does not fully let go of it. The player keeps its connection to the playback service and its call-state listener, and it goes on fetching its ad in the background indefinitely. Starting playback also touches views and shows the "Buffering..." dialog from a background thread. Once the user backs out of a player, that player should hold no service binding, no phone listener and no pending ad refreshes. The buffering dialog should be shown and then dismissed once playback runs. The podcast tests should pin all of this down.

Right now PodcastActivity registers an anonymous PhoneStateListener with CBNRadio.ms.telephonyManager and keeps no reference to it, so it cannot unregister it. updateAd creates a fresh Handler on every pass and reposts itself every adPeriod, and its own comment says this continues "even after the activity is gone". doUnbindService does not clear mIsBound. RadioActivity has the same listener pattern. In both activities the background task calls stopPlay and startPlay straight from the worker thread, even though these touch views and show a dialog. It also dereferences CBNRadio.mp on the assumption that the service has already created the player. The fix keeps the listener in a field and moves the refresh loops onto one Handler per activity that can be cleared. It posts stopPlay and startPlay to the UI thread. This test file has to prove the outcome from the outside.

I want to assert on what a lingering player actually leaves behind, not on private fields of the activity. The first sign is a bound service connection on the Robolectric application shadow. The second is an entry in the shadow telephony manager's phoneStateRegistrations map. As far as I can tell the shadow exposes no public accessor for that map, so I read it with ReflectionHelpers. I'll wrap both checks in one helper, assertNoPlayerIsHeld. I'll call it after backing out of the episode player, and again in the radio flow after backing out of the station and returning to the list. That way both player types are covered in this file.

For the ad loop, the observable effect is requests reaching the stub server. After backing out, I'll count the "/ads/one.xml" requests and advance the clock by 35000 ms with Device.runUntil on SystemClock.uptimeMillis. Then I'll check that the count has not changed. I'm assuming the podcast ad period fits inside that window, so a surviving loop would fire at least once. That still needs a check against the configured period. If the period is longer, the test would pass without proving anything. The count is taken after the back step, so a request that was already in flight before leaving does not count against the player.

The buffering dialog is my check that startPlay now runs on the main thread and completes. Once playing() is true, the latest dialog should be a ProgressDialog whose message is "Buffering..." and which is no longer showing. If startPlay still ran on the worker, Robolectric would probably either fail when the dialog is created or leave it showing. The cast also pins the dialog type. This assertion goes right after the playback checks, before the ad appears, so no other dialog can become the latest one first.

An edge case is the replay path, where the user stops and presses play again. That path must still reach playing before the user backs out. Otherwise the leak assertions could pass only because nothing was ever bound. Another is the null CBNRadio.mp case on a first start, which the activities now hand to the service. The existing tests on first play cover that indirectly. RadioTest gets matching buffering and refresh-stopping checks separately.